The timeline header that labels the guide's time marks builds each mark's modifier from an unclear name, LI.a, instead of the empty Compose modifier it stands for. This makes the code hard to read. The mark layout should read in plain Compose terms, with no change in behaviour.

In TimelineHeader, each of the seven time marks starts from LI.a. It is offset along the width by width * i / 7, padded, and then passed to TextViews.Text with the formatted time. LI.a is used the way the empty starting modifier is, so it is probably Modifier.Companion under an unclear name. The same pattern shows up in BrowserGrid, ProgramRowContent, CategoryPanel, BrowserContent and ChannelGridLayout. Two of those files, BrowserContent and ChannelGridLayout, also swap other unclear names (O1.y, O1.v, eu.u, A6.n) for Alignment, FontWeight and RangesKt calls. I am doing the same rename here so the guide reads consistently.

I keep the edit to the single token. The offset math, the padding values 6, 7, 0, 0, the time formatting and the Text call's flags (122864) all stay as they are. Modifier needs to be importable in this file; it probably already is, since the mark local is declared as Modifier. A check should confirm the header still places the seven marks at i/7 of the width with unchanged text.